The gallery photo translation test is unreliable. It assumes the first bitmap on screen is the picked photo, and it takes any later bitmap change as proof that the translation was drawn. It also checks a pixel at a fixed offset that may not lie on the code at all. The test should pass only once the translated text has really been painted over the first line's code.

Right now galleryPhotoIsTranslatedAndDrawn grabs the bitmap from translator_image right after picking and treats it as the untranslated photo. It then waits until the drawable's bitmap is a different object, checks that the widths match, and asserts that one pixel differs: the pixel at x = 8, on the row at height * 3 / 2 / GRID. There are two weak points. Any swap of the bitmap instance satisfies the wait, for example a decoded or rescaled copy of the same photo, so the wait can end before the translation is painted. And x = 8 is an absolute position rather than a grid cell, so it probably doesn't land reliably on a dark cell of the code from TranslatorApi.pictureCode. The not-equals check therefore says little.

I'd rather wait on the real outcome. I'll poll inside TestServer.await and read whatever bitmap is showing at that moment. I'll sample the centre of a cell on the first code row, x = width * 11 / 2 / GRID and y = height * 3 / 2 / GRID, which I expect to be dark in the picture, and finish once that pixel is Color.WHITE. Because this uses proportions of the shown bitmap, it still holds if the view shows a resized copy. With that, the captured picked bitmap, the width comparison and the assertNotEquals import all go away. Color has to be imported if the file doesn't import it yet. The clipboard assertion after the copy click stays the same.